The feedback mapper no longer lines up with the model and component types it works with. The order callback response types, the cabinet tab types, the order time content's selected-variant field, the callback component's event method and the dispatch function type have all been renamed or replaced elsewhere. As a result, the mapper refers to names that no longer exist. It needs to build and behave as before against the current types: the same indexes must produce the same copies, invocations and return values, so that order time selection and callback feedback keep working.

The mapper is one large switch on an index. Case 14 casts the value to `DispatchFunction`, invokes it and returns Unit. Case 17 rebuilds `OrderTimeContent` field by field and puts the chosen `Variant` into `channel`. The callback case picks `ClearResponse` for 1 and otherwise `NegativeResponse`, then calls `onEventClicked` on `OrderCallbackComponent` and returns true. Elsewhere the response objects are now `Reservation`, `Delivery` and `Takeaway` in `app.order.callback`. The cabinet types are now `CabinetTabsState` and `AbstractDescriptor`. The order time field is `activeVariant`, and the component method is `onCallback`.

I could rename every use inside the mapper body. Instead I import the new types under the old names (`ClearResponse`, `NegativeResponse`, `PositiveResponse`, `CabinetItem`, `Tab`). That keeps the switch bodies untouched and the change small, at the cost of names that no longer match their targets. I still need to confirm that this pairing of responses (Reservation for clear, Delivery for negative, Takeaway for positive) is the intended one, because the index mapping depends on it. For case 14 the dispatch type no longer exists. Casting to `Function0<*>` covers any no-argument lambda. The cast is still checked, so a wrong value still fails at the cast, before it is invoked, as it does now. In case 17 only the field name changes, and the comment must follow it so that it still names the one field not copied.

Other callers of the old names, and any remaining cabinet usages that depend on `CabinetItem` or `Tab`, probably need a look too. Tests should check three things: case 17 returns a copy in which only `activeVariant` differs; case 14 invokes the function once and returns Unit; and the callback case passes the expected response object to `onCallback` and returns true.